This view model no longer builds. Logger, NetworkUtils and PrefUtils have moved out of the old `common` package into a shared `utils` package, and the file still points at the old location. Its coroutine launch scope also seems not to resolve. It needs to compile and behave as before.

The file still imports Logger, NetworkUtils and PrefUtils from `common`. Other screens are moving to `utils`, including the theme download fragment, the premium fragment and the booster fragment. Some of those came from `common` and some from `helper`. I could leave typealiases behind in `common`, but that keeps two names for the same classes alive. So I'm pointing this file at `utils` directly, the same way the other screens do.

`kotlinx.coroutines.launch` is already imported. The body probably calls `viewModelScope.launch`, and that needs the `androidx.lifecycle.viewModelScope` extension import to resolve, so I'm adding it.

I still need to check that the `utils` versions keep the same method signatures this class calls. For example, PrefUtils getters should take the same defaults. I also need to look for any files elsewhere that still import from `common`. The main test is that the module compiles. A light check should confirm that preference reads and network checks in this view model return what they did before.